The About screen, and other activities built on the shared base activity, do not build cleanly with Hilt. They extend a base class inconsistently, sometimes generic and sometimes not, so injection and `viewModels()` cannot be relied on. They should build and inject consistently, on one common base activity.

Today `AboutActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseBindingActivity()` directly. Sibling screens disagree about that base. `ReportActivity` uses `BaseBindingActivity<BaseViewModel>()` while others call it with no type argument, so at least one form cannot compile. Many activities extend `BaseActivity` instead. The short annotation form also relies on Hilt's bytecode rewriting of the superclass, and I'd rather not depend on that here.

I'll use the explicit form, `@AndroidEntryPoint(BaseActivity::class)` with the class extending the generated `Hilt_AboutActivity`. That makes `BaseActivity` the real parent and removes the dependence on the rewrite step. It needs the `BaseActivity` import. Fixing only the generic mismatch would leave the same fragility everywhere, so every entry-point activity gets the same treatment, `AboutActivity` included. The other screens pick up small compile fixes alongside, such as the null default for the chat user id. A build, plus opening About to check that `SettingViewModel` resolves through `viewModels()`, should confirm that injection still works.